The fabs grid position helper has an unreadable name, `n0_2.a`. Every caller in the grid holders, and the doc comment of `DpSizeHelper.checkedClickPosition`, has to guess what it computes. It should carry names that say it finds a row item's index in the loaded list, so click-position code reads plainly.

The helper `n0_2.a(fabsBean, index, designerList)` returns the position of `fabsBean.dataList[index]` in `designerList`, or -1 when the list is null or lacks the item. The name says none of this. `DpSizeHelper.checkedClickPosition` first throws a NullPointerException naming the expression if the view is null, then forwards to the helper, and its doc has to describe the helper as "n0_2.a". I am renaming the object and its method to `FabsPosition.indexInList`. I am keeping the package and the `@JvmStatic` static call form so Java callers like this file stay unchanged apart from the import and the call name. A wrapper method would leave the bad name in place.

The behaviour does not change. The null check, the -1 fallback, and the indexOf semantics stay the same. Some callers compute positions at bind time while the list is read again at click time; that drift remains, but this rename does not touch it. Every import and call site must move together. That includes `MineFabsRightBigItemHolder`, `FabsRightBigItemHolder` and this file's Javadoc. Any other references to `n0_2` still need a search. A test should check that `indexInList` returns the list index, and -1 for a null list or a missing item.